The login-gated sticker publishing in the "MineSticker" screen still passes the old LoginCallback to UserCenter.showLoginDialog. That callback type is being retired across the app, and other screens are moving to the shared OpenCallback contract. This fragment should move too, so it keeps building against the current API. After login it should still retry publishing a local or online sticker and then refresh the user info.

Right now ObvaVexFragment imports app.base.LoginCallback. In two places it calls UserCenter.showLoginDialog with "MineSticker" and an anonymous LoginCallback whose onResult(success) does the follow-up on success. For a local sticker that is publishLocalSticker(detail), and for an online one publishOnlineSticker(detail). Both then call viewModel.fetchUserInfo(). Other callers, such as the pack-creation flow and MinePackCreateFragment, now pass app.base.OpenCallback to showLoginDialog. So this file probably stops compiling once LoginCallback is gone, and it needs the same switch.

OpenCallback is an interface with onToggle(Boolean), onCount(Int) and onPortal(String?). It is an interface, and the pack flow's object overrides all three, so I override all three too. I map the old success handling onto onToggle. onCount and onPortal stay empty, because this screen never acted on anything but the boolean result. The pack flow treats some onCount states as completion, but adding that here would change behaviour, so I leave it out. A test should check that a successful toggle triggers exactly one publish and one fetchUserInfo for each path, and that a false toggle does neither.